The popup-building code in OfficalPhoneActivity, and the same code in GroupPhoneActivity, names its views icon1, icon2, text1 and text2. Readers can't tell which view is the upload entry and which is the new-album entry. The names should say what each view is, and behaviour should stay exactly as it is.

Right now the method that builds the popup finds two ImageViews (R.id.share_item_icon1 and R.id.share_item_icon2) and two TextViews (R.id.item_upload_photo_text and R.id.item_new_album_text). It sets the upload-photo and new-album drawables and the labels "上传照片" and "新建相册", then returns popupView. The local names icon1/icon2/text1/text2 hide which control each one is. The numbered layout ids for the icons don't help either. I plan to rename the locals to uploadIcon, newAlbumIcon, uploadText and newAlbumText, matching the existing uploadPhotoItem/newAlbumItem fields.

I'm only renaming the locals, not the layout ids. Renaming share_item_icon1/2 would mean editing the XML and probably other users of that layout, and that's more than this cleanup needs. GroupPhoneActivity has the same block, so I'll rename it identically to keep the two consistent. These are method-local variables, so nothing outside the method changes. A quick check of the popup should show the same icons and texts as before.